The repository call blocks, such as MrsHistoryBlock, type their result holder with an opaque import, b.p.s, instead of the readable lifecycle LiveData type. The signatures should name the real androidx holder type, so the code reads clearly and stays consistent across the repository classes.

MrsHistoryBlock takes a `call` parameter of type `s<Result<ObservableArrayList<SaveMrsSoore>>>`, imported from `b.p.s`. The name is unclear and tells a reader nothing. Judging by how the sibling blocks use it, with `it.post(call)` or `callResult.post(call)`, it is probably the mutable LiveData that CallResult posts into. I'm changing the import to `androidx.lifecycle.MutableLiveData` and writing the parameter type out as `MutableLiveData<Result<ObservableArrayList<SaveMrsSoore>>>`. The rest of the constructor stays as it is: repository, scoreType and patientId.

A type alias would hide the same opacity, so I'm naming the real type directly. The same edit applies to the other blocks and lambdas that import `b.p.s`, including NihssHistoryBlock, LapssHistoryBlock, NihssFormBlock, ScoreTemplateBlock, PreHospitalScoreBlock, fillEditorCall, SaveInitdiagnoseLambda and SalvageEditorBlock. I still need to check that `CallResult.post` accepts MutableLiveData and that callers pass that type. A compile of the module is the test that matters: each block should still accept the holder its caller passes.